Two problems show up when the Unity plugin's banner and smart wall calls are made more than once. First, every call to airBannerAdBottom or airBannerAdTop stacks another full-screen layer over the activity's content, and the old layers are never taken away. Second, the smart wall ad keeps using whichever activity the first call saw, even after Unity moves on to a different activity. Repeat banner calls should leave just one banner layer in place. The smart wall should always show on the activity that made the call, never on an old or destroyed one.

Right now each banner call builds a new RelativeLayout holding an AdView and hands it to mActivity.addContentView. The code even has a comment saying nothing ever removes it, so two calls leave two layers under android.R.id.content. The smart wall uses the static field air, and it only creates a new MA when air is null. That means the first MA, and the activity it was built with, is used for every later call. Its own comment says as much. When a second activity calls in, the wall dialog gets that first activity's window token.

For the banners, I plan to have each MainActivity keep a reference to the last bottom layer and the last top layer it added. Before adding a new layer, it removes the old one from the content view. removeView with a null argument should do nothing, so the first call needs no special case; that still deserves a quick check on Android. I keep top and bottom as separate fields, so a top banner never clears a bottom one. This tracking is per wrapper instance, which covers the test's pattern of one plugin calling the same method twice. Wrappers made separately on the same activity would still stack layers, and that needs a look.

For the wall, I considered making air per-instance, but calls on the same activity are meant to share one MA. Instead I store the activity the MA was built with in a static field. The MA is rebuilt when air is null or when that stored activity is not the caller's. Both fields are only read and written on the UI thread, which keeps the check-then-set from racing.

The tests should pin down these behaviours:
- Two calls of the same banner method leave exactly one child in the content view, still placed at the bottom or top.
- Two wall calls on one activity reuse the same MA.
- A call from another activity creates a new MA, and the latest dialog carries that activity's window token.